The select-type dialog registers its item click handler through cryptic names, adapter.s with an e.k.b.e_2.c_2 listener and a method a, so nobody can tell what it does. It should use the adapter's readable item-click listener API so the dialog stays understandable and builds against the base adapter.

Right now SelectTypeDialogs builds a FundsApplyAdapter and attaches an anonymous e.k.b.e_2.c_2 through adapter.s, overriding a(RecyclerView, View, int). The body reads the ServerDetailsSonBean with adapter.getItem(position), returns on null, and then branches on the activity type, such as DaoWarnActivity. The names say nothing, and MyTreasureCaveExtendActivity already calls setOnItemClickListener. So I'll use setOnItemClickListener with com.hjq.base.BaseAdapter.OnItemClickListener and override onItemClick with the same parameters. I'll write the fully qualified name, not an import, to keep the edit inside the listener block.

The handler body stays as it is, including the null guard and the activity-type branching. The same swap is needed at every other adapter.s call site, across a dialog, fragments and activities. Some of those still call adapter.D(position), which I'll leave for a separate look. A test should check that tapping a row in the dialog still reaches the same branch for each host activity, and that a null item is still ignored.